The load task and its listeners fetch localized messages through a string-lookup helper whose name does not match the one the fragment base class actually exposes. Loading and error messages should come through the fragment's single resource-string accessor, so these callers compile and behave consistently.

LoadDataTask sets its default message in the constructor from a numeric resource id. When loadCurrentPage throws HttpException, it replaces that message with R.string.loading_error, publishes it as progress and returns TaskResult.FAILED. Both lookups go through activity.getStringRes. ProgressFragment, however, defines getResString(int) as the public accessor, and the neighbouring callbacks are also moving to it. Keeping a second spelling of the same lookup would leave this task calling a name that probably no longer exists on PerformanceFragment. That still needs a check against its class hierarchy.

I am only renaming the call. I am not inlining a lookup through the application object, because getResString already centralizes that. It now resolves through GarvarioApp.instance.getString, so callers should not depend on where the lookup happens. The hard-coded id 2131492925 stays as it is. The SigningException branch is untouched. A test should confirm that an HttpException from loadCurrentPage publishes the loading_error text and yields FAILED, and that the constructor's default message resolves.